The PDFs we write are broken whenever text contains anything beyond plain ASCII, such as "Café" in a choice list or a drawn string. Also, objects are not always written in number order. Readers then complain about bad cross-reference offsets, accented characters show up wrong, and form-field appearances don't match their fonts.

I want output where every xref entry points at the right object, "/Size" matches the object count, and Latin-1 text round-trips byte for byte. Each Type1 font should declare an encoding, and the fonts used by button and checkbox appearances should appear in the AcroForm's resources.

Right now PDFOutputStream calls super(out), so the PrintWriter encodes with the platform default charset. fLength, which feeds every startbyte, counts characters and not bytes. Under a multi-byte default such as UTF-8, one "é" writes two bytes and counts as one, so every object after it has a wrong offset. The same applies to PDFObjectStream, which writes the page content. The appearance builders also turn the stream buffer back into text with a plain swr.toString(), which probably also uses the default charset, and then take aps.length() as /Length. My fix is to pin both writers, and those toString calls, to ISO_8859_1, so that one character is one byte and counting characters is the same as counting bytes. I prefer this to counting encoded bytes after the fact, because PDF string literals and the standard Type1 fonts are byte-oriented anyway.

The counting overrides have a second problem. PrintWriter's write(String) and write(char[]) delegate to the (String,int,int) and (char[],int,int) overloads, which I already override. My extra write(String) and write(char[]) overrides therefore add the length a second time. I'll drop those two overrides and leave the counting in write(int) and the offset/length overloads. I'll also update the write(int) comment to say that the whole-string forms hand on to them.

putXref has its own assumption problem. It walks obvec and writes offsets in append order, and it sizes the table as obvec.size()+1. That only works if objects are written exactly once and in number order. Now that a font's encoding object is written before the font object itself, that no longer holds, and forms and appearances probably already break it. Instead I'll build an array indexed by object number up to obnum and fill it from obvec, so the last write of an object wins. Then I'll emit entries 1..obnum, with "0 obnum+1" in the header and the same value in the trailer's /Size. The newObject comment needs to match: entries are filed under their own number, not emitted in write order.

For the glyphs, a Type1 font with no /Encoding falls back to the font's built-in encoding. Bytes above 127 then don't map to the Latin-1 characters we now write. When a font is first emitted, I'll call getFontEncoding() first, so the encoding object exists, and then add "/Encoding n 0 R" to the font dictionary. It needs to be a /Differences-based encoding that covers the accented range and the low slots.

In the button appearance, getFontKey(f) registers the font only for the page. The AcroForm /DR also needs it, so I'll resolve the PostScript name and register it through the dafonts/dafonthash variant. While in the appearance builders, I'll also drop the apr.print('\n') after "stream". It puts an extra byte at the start of the stream data that /Length (aps.length()) doesn't include.

Tests should parse the output and check every xref offset against the real "N 0 obj" position, and check /Size as well. They should draw "café" and "(a\b)" on a page and find the escaped text byte for byte. The font dictionaries should show "/BaseFont /Times-Bold" followed by "/Encoding", plus a "/Differences" table. A form with a "Café" choice should produce the matching /Opt entry, and "/DR << /Font << /Helv" should be present. Compressed and uncompressed content should come out identical.